The value senders and several neighbouring classes carry nullability and threading annotations with unclear names (`h0`, `i0`, `e0`, plus a `Nullable` from the same `a.b` package). Readers, lint and Kotlin callers can't tell what contract these express. They should use the standard AndroidX annotations, so the non-null and nullable contracts and the main-thread requirement are clear and checked by tooling. Runtime behaviour must not change. The senders' observable behaviour should be pinned by tests so the cleanup can't silently alter it.

In `StandardChangeSender`, the lock, the weakly held listener set and the current value are all marked `@h0`. So are the constructor and `newValue` parameters, and those parameters are also checked with `Objects.requireNonNull`. The only `@i0` is on `removeListener`'s parameter, which is not checked. From that pairing I read `h0` as non-null and `i0` as nullable. `DelayedValueSender` follows the same pattern: its `pendingRunnable` field is `@i0` and is only used through `Objects.onNotNull`. In `NativeViewabilityTrackerGroup`, `@e0` sits on `registerAdView`, which forwards through `runOnUi`, so `e0` probably means main-thread.

I'll replace each one with the `androidx.annotation` equivalent: `NonNull`, `Nullable` and `MainThread`. The same goes for the `a.b.Nullable` imports in the application activities. I'm not adding wrappers or keeping the old names as aliases, because the whole point is that the annotation names speak for themselves. These annotations have no runtime effect, so the null checks, locking and listener handling stay exactly as they are. I still need to confirm that the AndroidX annotation library is on the classpath for every module touched, and that no other files still import `a.b`.

Since the code itself isn't changing, a Robolectric test should pin down current behaviour. For `StandardChangeSender`:
- A listener gets the current value when it is added.
- Adding the same listener twice is ignored.
- A listener added later sees only values from then on.
- A removed listener stops receiving values.

For `DistinctChangeSender`, a value equal to the current one but a different instance (`new String("a")`) is dropped, and so is a repeat of "b". For `DelayedValueSender` with a 100 ms delay, nothing arrives at 99 ms. At 100 ms, only the last value "c" is delivered and returned by `getValue()`.